When the user presses Back right after a folder's file listing arrives in the cloud files area, a loading-bar update that was scheduled with a delay still fires afterwards and crashes the app. Pressing Back at that moment should simply return the user to the previous files screen.

The only change is a new Robolectric test in the test class, so the fix itself lives elsewhere, or the test pins down behaviour already corrected. The route is: open the cloud files menu through BtnFMenuCloudFiles, tap the company files button labelled by txBtnFileAzi, then open the "Listini" folder. When the listing comes back, some code probably posts a delayed runnable that touches the loading bar. If the user leaves with Back first, that runnable runs against views or state that no longer belong on screen. Where the runnable is posted, and whether it is cancelled or guarded on exit, still needs a look.

The test waits up to 20000 ms for waiting_call_bar to stop showing, then calls onBackPressed. Next it advances the main looper ten times by 100 ms each, so any pending delayed callbacks run. Last it checks that the window text again contains txBtnFileAzi, so the app has neither crashed nor lost its place.